The support request code builds and sends its HTTP call through short, unclear helper names: P1.d_2 for the request builder, x3.q_2 for the client, B3.h_2 for the call, and response fields i and l. It also goes through merged helper classes for the JSON body and the media type. This makes the request path hard to read and review, and hard to keep consistent with the other network callers. The request should use the HTTP client library's own public API directly. Its behaviour must stay exactly the same: same URL, User-Agent, POST body handling and response reading.

Right now SendSupportRequest puts the URL together from NetworkConfig.apiBase, "/support", path, app and device. It sets a User-Agent of the app name plus "-Android/" and the version. When method equals "POST", it attaches a JSON body, using an empty JSONObject if body is null. It then runs the call on the shared NetworkConfig.httpClient and reads the status code and body text, treating a missing body as "". The builder methods t, q, s and k, the content type from F3.d_2.s, and a.a_2.i for the body are all thin wrappers around okhttp. That hides what is going on.

I'll switch to Request.Builder with url, header, method and build, use RequestBody.create with MediaType.get("application/json"), run client.newCall(request).execute(), and read response.code(), response.body() and body.string(). This only works if NetworkConfig.httpClient is typed as OkHttpClient. The other callers, SaveQuoteRequest and ImageCacheLoader, need the same treatment in this pass. Once nothing uses the RequestBody.create and MediaType.get wrappers in a_2 and d_2, I can drop them, but I still need to check every call site first. I'll leave the close-on-error handler C1.f_2.m as it is, since its behaviour is unchanged.

Edge cases to keep: only the exact string "POST" sends a body, a null body still sends "{}", and a null response body still gives "", which then fails JSON parsing. A test should check the request URL, the User-Agent, the POST body and its content type, that non-POST requests send no body, and the returned code and text.